The player profile screen still builds against the old shared network helper and the old callback and player-model names. The rest of the app now uses the relocated network utilities, the renamed response callback methods, and a player info field called `name`. As a result, this screen no longer compiles. Other screens implementing the same callback already use the new names. This screen should follow the same conventions and keep working as before: the no-connection dialog with retry, the title set from the player's name, and the "No Data Found" toast when the name is missing or blank.

Today `ALGNPlayerInfoPage2` implements `ResponseCallback` through `onResponse` and `onErrorResponse`. The error path stores the message, stops the progress indicator and calls `NetworkUtils.showAlert` from `app.util.common.ui`. The screen reads `PlayerStats.playerInfo.playerName` in three places. The first sets the action bar title early. The second decides whether a load failed, where a null or blank name shows the toast and returns before the pager is set. The third sets the title again just before the pager gets its adapter.

The need comes from shared code moving underneath this class. `NetworkUtils` now lives in `app.common.android.net`, and its dialog entry point is `showMessage(Context, String, Handler)`. That method shows the "No Internet" dialog with a Retry button handled by `NetworkErrorListener`, which for "no_connection" sends message 2 to the handler. Fragments like the schedule and recent-results screens now implement `ResponseCallback` as `onSuccess` and `onError2`, so the interface has probably been renamed. The player model's field is now `name`. Until this class follows, it fails to compile.

I'm doing a straight rename, not adding a wrapper or keeping the old method names as delegates. An adapter on the old `showAlert` would leave two APIs for the same dialog. Old-named callback methods would not satisfy the interface anyway, because the `@Override` annotations would break. The logic stays identical. The error path still passes "no_connection" and the same `handler`, so this screen's handler should still be the one that reacts to message 2. The emptiness checks keep their exact comparisons: null or a trimmed length of zero or less counts as missing. The class Javadoc names the callback methods, so it needs updating too, or it will point readers at methods that no longer exist.

Edge cases stay as they were. A name that is only whitespace still counts as missing and still triggers the toast. The early title update still runs only when the name is non-blank. The success handler still hides the progress indicator before checking the request tags. I should confirm that nothing else in this file, such as the fragments and adapters it feeds, still references `playerName` or the old import. Other classes that implement `ResponseCallback` also need the same rename, though that work is outside this file.

A test should check three things. A failed request leaves the error message stored, the progress indicator off, and the no-connection dialog shown. A successful response with a non-blank `name` puts that name in the action bar title and makes the pager visible. A blank or null `name` shows "No Data Found. Try again later" and leaves the pager untouched.